The car's media session callback calls into the car service through static helper calls that take the service as an argument. That is the case for custom actions, play, play-from-media-id, the empty-query case of play-from-search, and skip next and skip previous. The car service is now a Kotlin service whose "run once connected" step is an instance member, so these callers need to address the service instance directly. Commands coming from the car should then keep reaching the active view model as they did before.

Each of these command handlers in CarServiceCallback defers its work the same way today: it calls the static form, passing carService first and then the runnable. The runnable is a CarCommandHandler for onCustomAction and onPlayFromMediaId, with kinds 0 and 1. It is an ActionLambda for onPlay, the empty search and onSkipToPrevious, with kinds 4, 5 and 6, and the shared ActionLambda.stopAction for onSkipToNext. The rewritten CarService holds a private waiting list of callbacks that take a RoomViewModel, and it uses runWhenConnected itself as a member, for example in onLoadChildren for the category lists. So the static entry point no longer fits, and the callback should call carService.runWhenConnected with the same runnable.

I could keep a static shim on the companion to avoid touching this file. But the other call sites (carRequestLoader, loadSongsTask, CarServiceContinuation) are also moving to instance calls for searchSongs and makeMediaItem. A shim would leave two ways to reach the same thing. The change here is mechanical: the same runnables, kinds and ordering stay as they are, and only the receiver moves.

The non-empty search path launches directly on carService.scope and is not touched. I still need to confirm that the Java-side runnables (ActionLambda, CarCommandHandler) are accepted where runWhenConnected expects a Kotlin function type taking a RoomViewModel. A test should check that each callback method queues its action while no view model is connected and runs it once one appears, with the right kind per method.